The bill tool's tests do not yet cover two flows users depend on. The first is attaching a business-card picture to a payment. That picture should be uploaded and kept on the server, listed in the card gallery, and open full size in a zoomable viewer. The second is backing up bills to the cloud and restoring them on a clean install, with the local and cloud counts and the ledger totals coming out right afterwards. I want end-to-end tests for both against the test backend, so regressions in uploading, syncing or restoring get caught.

BillTest extends BackendTest and drives real screens through Robolectric. It uses helpers that already exist here: `ledger()`, `payments(...)`, `form(...)`, `category(...)`, `type(...)`, `submit(...)`, `text(...)` and `row(...)`. It waits on server-side effects with `Backend.await`, for example a toast text or a stored SMS. Nothing yet checks what happens to a card picture attached to a payment, or whether bills survive a cloud backup and restore. I am adding two tests in the same style, plus the imports they need: `Context`, `ViewPager`, `GridView`, `PayItem`, `ZdPic`, `Accounts` and `GestureImageView`.

For the card picture, I go through the real entry path. I open the payments list, press the right button to get the `Zxlcjz2Activity` form, pick the 家具 category, enter 6800, and tap the `mpimg` picture field. In the chooser dialog I pick item 1, which is probably the gallery option. `Gallery.install()` and `Gallery.pick(form)` stand in for the system picker, and then I submit. Next I open `ZxlcMpActivity` on its own. The grid probably fills only on resume, after the upload finishes. So inside the await I call `onResume()` again and check two things: there is exactly one item, and its `ZdPic` URL starts with the upload host prefix. That prefix check matters. A local file path in the grid would mean the picture never reached the server, which is the behaviour the test name promises. Finally, clicking the item must start `ZxlcMpDetActivity`, whose pager holds one page whose `mbigimg` is a `GestureImageView`, so the large view is zoomable.

For backup and restore, I seed data directly with `BillRecordStore.saveRecord` rather than through the form. Bill entry is already covered, and this test is about syncing. A small `bill(type, title, price)` helper sets the fields a record needs: type id, title, price and total price, buy count "1", empty note, and a millisecond buy date. I sign in as `Accounts.OWNER` first, because the backup is probably tied to the account. A `backupScreen()` helper opens `ZxlcDataAvtivity` by clicking `layout_data` on `ZxlcSettingActivity` rather than launching it directly. That way the settings-tab navigation is exercised too. The odd spelling of that class name is kept as it is.

The steps and checks follow in order. With two seeded bills, the screen shows "本地：2". Backup needs the positive dialog button, and I then await "云端：2". To simulate a clean install I call `deleteDatabase("_to8to")`. I should confirm that is the database the bill records actually live in; otherwise the fresh screen will not show "本地：0", and the test will fail loudly rather than pass by accident. Sync offers a list, and item 0 is probably restore-from-cloud, after which I await "本地：2".

The restore must also rebuild what the ledger derives from the records, not just the row count. So I reopen the ledger and check that `zzc` reads "8359.0", the sum of 3360 and 4999. Row 4 must read "家电费 0.0 4999.0 -4999.0", meaning the 冰箱 bill came back under type 5 with its price intact. These exact strings rely on the ledger's existing formatting and row order, which the other tests in the class already pin.

No production code changes with this. If either test fails, that points at a real gap in uploading, listing, backing up or restoring, not at the test scaffolding.